The carbon block classes are cluttered with redundant casts: the block supplier casts a new CustomBlock to Block, and the fallback drop count is wrapped as (int) (1) or cast around a ternary. The noise hurts readability, and the cleanup must not change behaviour.

In initElements, CarbonPlanksBlock registers its block through a supplier that casts new CustomBlock() to Block. CustomBlock already extends a block type, so the cast does nothing. In the drop override, when super.func_220076_a returns an empty list, the fallback builds new ItemStack(this, (int) (1)). The literal is already an int, so that cast is also pointless. Dropping both leaves the types and values unchanged. Rewriting these as method references or adding a helper would widen the change for no gain.

The same pattern repeats across the sibling carbon blocks (fence, trapdoor, fence gate, door, stairs, slab), so I clean them all the same way. For the slab, the ternary choosing 2 for SlabType.DOUBLE and 1 otherwise is already int, so its cast goes too. Other block classes probably need the same look. The code should still compile cleanly, and a drop test should confirm each block still yields one of itself, or two for a double slab.